Players who did not log in with Facebook have no working way to share. The share step needs a share screen that shows the share text and hands it to the apps on the device that accept plain text, and it must be ready as soon as the SDK is initialised. Switch-account handling also needs fixing: the id of the logged-in user is overwritten when a switch result arrives, even when the switch is reported as failed. Later checks then compare against the wrong account. The entry class must also keep working with the reworked config, dialog and device-info helpers.

During init, the SDK sets up MyCard and PayPal, passes the context to the SDK config through updateContext, and creates the user dialog and the exit dialog lazily. It never creates a share screen for non-Facebook logins, so such a share has nothing to open. I will add a third lazily created dialog, built from RatelGameSDK.context and RatelGameSDK.activity like the exit dialog, and guarded by a null check so that repeated init calls reuse it. The new share dialog takes its content from a MapStores.SettingsStore and reports through RatelGameSDK.setShareResult. I need to check that setShareResult exists in this class and that the share entry point routes non-Facebook logins to this dialog.

In the switch-account result handler, the code reports switchAccountFail when the returned user id differs from loginUserId, and then assigns the new id to loginUserId regardless. This means a failed switch still replaces the remembered account, and the next comparison runs against the wrong user. I will drop that unconditional assignment. I still need to confirm where loginUserId is set after a successful login or switch, so that it does not go stale.

The helpers this class calls have been reworked. The SDK config now takes its context through setContext, and this applies in both init and onResume. The user dialog now receives its context through attachContext instead of init. AppsFlyer's IMEI and Android id now come from DeviceInfo2. Every call site has to move, or the class will not build.

A test should pin down four things. First, init called twice leaves a single share dialog. Second, a switch result with a different user id fires switchAccountFail and leaves loginUserId unchanged. Third, a switch result with the same id raises no failure. Fourth, onResume still hands the current context to the config.